The list listeners implement BaseQuickAdapter callbacks under unreadable names: abjlthth_2, abxieqzw_2, absllqlh and abvqxjzf. You cannot tell which method handles item clicks and which handles load-more. They should use the adapter library's standard names for load-more and item click, so the code reads clearly and matches the library's documented API.

In RedeemGoodsListener, the class implements OnRefreshListener plus two BaseQuickAdapter interfaces with opaque names. It overrides absllqlh(adapter, view, position) and abvqxjzf(). From the bodies, absllqlh is the item-click handler. It binds GoodsItemBinding and moves the highlight. abvqxjzf is the load-more handler. It sets fragment.page to adapter.data.size as an offset. I want the conventional BaseQuickAdapter names here: RequestLoadMoreListener with onLoadMoreRequested, and OnItemClickListener with onItemClick.

The bodies stay exactly as they are. Only the interface and method names change. This cannot be done in one file, because the adapter's interfaces must declare the new names first. Every other implementor has to change with it: FollowListListener, UserListClickListener, CpDialogCallbacks, MainActivitiesListener, OfficialMessageClickListener, ApplyAgencyListener and MainVoiceGameListener. MainVoiceGameListener also reads the adapter's data list under an odd name, abnovddf, so that becomes data. After the sweep I will grep for any leftover old names. A compile check is the main test. A smoke test should also confirm that tapping a goods row still highlights it and that scrolling still loads from the current item count.